The paged file list in CreatFileListActivity misbehaves on load-more. A response that carries no page info crashes the append step. A failed network call during load-more leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly, with no lost or skipped rows.

On a successful response the handler compares respnse.getPage().getTotal() with data.size() and appends respnse.getData() only when they differ. If the server omits the page object, that call dereferences null and the callback probably throws. I treat a missing page as "total unknown" and append anyway. Skipping would silently drop rows, and the total check exists only to stop duplicates once the count already matches. The onError path only calls super.onError, prints the stack trace and finishes the refresh and load-more indicators. The page counter was probably incremented before the request when append is true, so after an error the next load-more asks for the page after the one that failed.

Decrementing page in onError when append is set undoes that step, and refreshes are left alone. I still need to confirm where page is incremented, and whether onError can fire twice for one request. A test should cover two cases. A null page must still append the rows. A load-more error followed by a retry must request the same page number again.